The activity base class and its helpers have been renamed, and this feedback screen still uses the old names, so it no longer builds against them. Its lifecycle override, title bar setup, colour lookup and view-model field all need to use the new base-class API. It should keep behaving exactly as before: same white back icon and title, same title-bar colour, same 500-character counter, same feedback request.

Right now the screen overrides initView(Bundle) and sets itself up there. It calls showTitleBar, setTitleText, setBackIcon with R.mipmap.back_white, and setTitleTextColor fed by getResColor. Then it binds the 500-character counter with EditTextUtils.bindCounter. getTitleBarColor also goes through getResColor, and the submit path posts through mViewModel. The base class now names these differently: the setup hook is initData, the title bar is initTitleBar with setLeftImage for the back icon, colours come from getColorValue, and the view model field is viewModel. The other activities are being moved the same way, so I only rename here and change no logic.

A compatibility shim in the base class would keep the old names alive, but that leaves two vocabularies. Renaming at each call site matches the sibling screens. The main risk is that the override is missed. If initData does not actually override the base hook, the setup never runs and the screen shows no title or counter. I still need to check that initData(Bundle) exists with that signature, and that the super call stays. The title-bar colour and the params and callback of the feedback post stay the same. A test should open the screen and check the title, the back icon, the 500 limit and that the feedback post still goes out.